The settings test for clearing the cache seeds its megabyte of leftover data in the app's internal cache directory. On a real phone the app keeps its temporary files in a folder on external storage. The test should seed the file where the app actually keeps them, so that it checks the clear-cache behaviour users actually get.

Right now settingsClearTheCacheShowAboutSendFeedbackAndLogOut writes a 1048576-byte old.jpg into getCacheDir() of the Robolectric application, then goes through the settings screen. The app keeps its temporary images in the directory that TempDirectory.getInstance().getTempDirectory(context) returns, probably on external storage. If the file sits in the internal cache, the test may not exercise the folder the clear-cache action empties. So I build the file path from the TempDirectory helper with the same application context and import it. I don't hard-code a path, so the test follows wherever the helper decides the folder lives.

That only works if external storage counts as present. Robolectric reports it removed, so the shared AppTest base needs a @Before that sets ShadowEnvironment to MEDIA_MOUNTED. Otherwise the helper may hand back a different folder or none at all. I still need to check that the returned directory exists before FileOutputStream opens it. The test should show the size reported before and after clearing, and that old.jpg is gone from the temp folder.